The customizing screen no longer matches the rest of the driver app. The callback interface it implements has renamed its two request methods after the order actions they perform, and results now come back as the shared cache record type instead of the old request-result model. Trace-level logging is also going away. The screen has to compile and behave as before against the reworked service layer.

Right now ActivityCustomizing overrides two sendRequest methods from its callback interface. One takes a type, file name, size and flag and returns a RequestResult. The other takes a type, size and flag and returns nothing. Both just forward to ServiceBus.getInstance().sendRequest. The callback interface, probably ItemSelectionCallback or a relative of it, now names these methods by what they do for orders. The new ServiceBus imports the cache Record type, so its sendRequest probably returns Record now, and RequestResult is retired. I therefore rename the overrides to createOrder and updateOrder, change the return type and swap the import. The bodies stay as plain forwards, because the bus keeps its sendRequest entry points. In onDetachedFromWindow I move the trace call to logVerbose, since trace level appears to be leaving Logger.

I still need to check a few things. The interface must declare exactly these signatures, or the @Override annotations break the build. The bus's sendRequest overloads must keep their argument order and return Record. Any other implementers of the interface need the same rename. A test should check that createOrder returns whatever the bus returns, and that updateOrder passes type, size and flag through unchanged.